In the daily AI coach card, the local variables that hold text styles are declared with the opaque type a4_2. That type name says nothing about what the value is. Elsewhere, the same typography getters are already treated as returning Compose text styles. Please declare these style variables with the proper Compose text style type, here and in the other screens that read title and body styles the same way. Readers should be able to see at a glance that they hold text styles, and the declarations should match the rest of the codebase. Rendering must not change.

In the coach card, three locals hold typography styles. Two are bodyStyle, fetched from TypographyScalingKt.getTypography(...).getBody(), one in the secondary-text line and one in the "教练反馈暂未更新" fallback. The third is titleStyle, fetched from getTitle() in DailyAiCoachTitleRow. All three are declared as a4_2, and the import for p4.a4_2 is the only clue to what they are. The values are then passed to text calls such as ta_2.j as the style argument. Another screen imports p4.TextStyle and declares the headline style with that type, so the getters probably return a TextStyle-compatible value. It still needs a look to confirm that the assignment type-checks without casts.

I will add the androidx.compose.ui.text.TextStyle import and change the declared type of those three locals. I will keep the p4.a4_2 import in place. Some files still call the static copy helper a4_2.c(...) to derive modified styles, and in those places the helper's result is assigned to a TextStyle local. So a4_2 stays as the copy utility, while TextStyle becomes the declared variable type. That keeps the change to declarations only. Rewriting the copy calls would touch argument masks like 16777213, which can go wrong easily.

The same substitution belongs in the other screens that have the identical pattern: the sauce-selection singletons, the update dialog, the meal-plan ready screen and the service admin messages. The daily meals guide screen imports p4.TextStyle, which conflicts with the Compose name, so I will switch it to the Compose import and call a4_2.c for its copy. No behavior should change, because only the static type of each local changes. A compile of the touched modules is the main check. A screenshot or UI test of the coach card's title, secondary line and fallback text would pin down that the styles still apply unchanged.